When the small view is hidden more than once, the hide animation misbehaves because every call feeds another animation into the same shared animator set. Each hide should run as a fresh, independent animation, so that cancelling it or checking whether it is running refers only to the most recent hide.

Right now the constructor builds a single `AnimatorSet` in `hideSmallViewAnim`, and `doHideSmallView` calls `play` on that same set every time with a new `translationX` `ObjectAnimator` (0, 2, `length`), sets the duration to 1000, then starts it. Reusing an `AnimatorSet` this way means each call adds another animator to a set that already holds the earlier ones. So a second hide probably replays stale animators, possibly on an earlier view, and `cancel`/`isRunning` no longer describe just the latest animation, which is what the comment claims.

The fix is to give `hideSmallViewAnim` a new `AnimatorSet` at the start of each hide, before `play`. I keep the one built in the constructor so the field is never null for callers that cancel or check it before any hide, and I update the comment to match. Any other methods that reuse a set the same way still need a look. A test should call `doHideSmallView` twice and check that the set holds one child animation each time, and that `isRunning`/`cancel` act on the second call's animation.